When a WMB-03 band comes back from the server with no local name, the device selection screen fails. It should not match it against the name stored on the phone. It should treat it as not this phone's band, so the stale stored pairing is cleared.

In SelectDeviceActivity, while building the device tiles for a WMB_03 part number, I compare deviceInfo.getLocalName() with the local name in SharedPreferencesUtil. If they match and a device UUID is stored, the tile is marked selected. Otherwise the else branch runs, and per the comment above it this clears the stored local name, UUID and hash id. The server can send a band entry without a local name, so getLocalName() returns null. Calling equals on it then throws, and the cleanup never runs.

The smallest fix is a null check on getLocalName() before the equals. A null name then falls into the else branch, which is what I want: a band with no name cannot be proven to be this phone's band. I could flip the comparison to call equals on the stored name instead, but that stored name may also be empty. The explicit null check states the intent more clearly.

The test should seed a WMB-03 device with no local_name on the server and store a local name and UUID on the phone. It should open the screen, wait for userInfoThread to finish, and assert that readLocalName now returns an empty string.